The member-violation activity fails to compile. It reaches its presenter through `mPresenter`, which the base activity probably no longer provides. Loading the group info, submitting a violation report, and ending the task message with the recorded-violation notice are all blocked. The screen should build again and keep doing those three things exactly as before.

The activity calls its presenter in three places. It calls `loadGroupInfo("", groupId)` on setup. The submit button's click calls `submitBreakRule(groupId, targetUserId, trimmed content or "", score.toString())`. When `groupBusinessType` is not 1, it calls `endMessage` with the task info id, or "" if there is none, and the fixed notice text. The sibling screens handled alongside this one also move from `mPresenter` to `presenter`, so the base classes probably expose the presenter under that name. I could add an `mPresenter` alias in the base class. I would rather use the single name everywhere than keep two names for the same object.

The change is only the property name. Arguments, the null-safe calls and the `groupBusinessType == 1` branch that just finishes stay as they are. The one call without a safe call, `endMessage`, only compiles if `presenter` is non-null or can be smart-cast. I still need to check how the base class declares it. The check that matters is that the file compiles. It is also worth confirming that a report submitted without touching the rating bar still sends "0" as the score.